The screen tests for the login flow borrow the replacement server from another test class and carry their own copy of the polling helper. Every screen test should drive the app against one shared replacement server for the run and use one shared way of waiting on the main looper. Then the login tests, the mine-screen tests and any new screen tests (for example, logging out) stay consistent and do not depend on another test class's internals.

Right now LoginScreensTest has a private waitFor that idles the main looper, tries the getter, sleeps 10 ms and gives up with "timed out" after 500 tries. It points pore.baseUrl at ServerJobsTest.server, which is the same server AppScreens hands out through its getter. So AppScreens already just proxies another test class's server, and the login test copies a helper that AppScreens.waitFor probably duplicates. I'm moving server ownership into AppScreens. It will create one PoreServer on a free port, taken from a throwaway ServerSocket(0), with a temp directory, and start it. The login test then refers to AppScreens.server and imports AppScreens.waitFor, which lets me delete the private copy and the ShadowLooper import.

I could keep delegating to ServerJobsTest, but that couples every screen test to a job test's companion state. It also makes the mine tests, including a new logout test that checks the token is cleared and the old token then gets code "304" from getUserInfo, depend on a class they have nothing to do with. ServerJobsTest itself probably has to be pointed at AppScreens.server or keep its own server, and that needs a look. Both tests in this file still set pore.baseUrl themselves, and next() still waits on nextStartedActivity. They should keep passing with the shared helper and need no change in behaviour.